If the My Vouchers screen opens with no usable vouchers, it shows the "no vouchers yet" text. When a voucher becomes available while the user is on the referral page and they press back, the list should show the voucher and the empty text should be gone. That return path needs test coverage.

Only the test file changes, so I am adding coverage for a flow rather than fixing code. The scenario: every voucher in the fake backend store is marked used, so My Vouchers shows no_vouchers_yet. The user taps refer_friend and reaches ReferralFragment. While they are there, WELCOME10 is set back to unused. After onBackPressed, MyVouchersFragment should reload and show it. The risk is that the fragment reuses its stale empty state on return, or shows the list without hiding the empty text.

The test should pin down both sides. It waits for "WELCOME10" to appear, then asserts that no_vouchers_yet is absent from visibleTexts. Checking only for the code would let a screen showing both the voucher and the empty message pass. Editing the store directly stands in for a friend taking up the referral, so no backend referral call has to be simulated. Waiting on the composition type confirms the step to the referral page and the step back before the next one runs.